StartScreensFromMainTest carries its own private copy of the helpers that type into the CRS list's SearchView and wait for the filter to publish. ListCRSActivityTest already has the same pair. The copies have drifted: the copy in StartScreensFromMainTest sleeps the real thread in a loop while idling the main looper, and the other copy idles the looper first. Two versions of the same waiting logic are harder to keep correct. I want the CRS search in StartScreensFromMainTest to use the single helper in ListCRSActivityTest, so both tests filter the list the same way.

Right now StartScreensFromMainTest defines a private search(ListCRSActivity, String) and a recursive find(View). find walks the decor view to locate the androidx SearchView. search calls setQuery(query, false), then loops 100 times, sleeping 20 ms and idling the main looper each time, and returns the adapter count of crsListView. ListCRSActivityTest has its own search and find that do the same job. Its search starts with idleFor(100 ms) on the main looper before it finds the SearchView and sets the query. Keeping both means any fix to the waiting strategy has to be made twice, and the two have already diverged.

I'll widen ListCRSActivityTest.search and find from private to package-private. Then I'll delete the local copies and call ListCRSActivityTest.search from the test that checks "Lambert" gives 2 rows and "2154" gives 1. This works because both test classes are probably in the same package; I should confirm that before relying on package-private access. Once the local helpers are gone, the View and SearchView imports in StartScreensFromMainTest are unused, so they go too. I prefer this to moving the helpers into a new shared utility class: the other test already holds them, and exposing them is the smallest change.

One thing to watch is that the shared search waits differently. Its tail, which I still need to read fully, has to wait long enough for the background filter thread after five CRS entries load. The assertions themselves stay the same: 5 rows before filtering, then 2 and 1 after. The row click, alert dialog and later checks such as "EPSG:2154" in crsDataText stay untouched. So the test itself shows whether the shared helper is reliable here.